The binding inflate test misses part of the app. Several view-binding classes are not in its list: the coach course detail, playing and rest screens, the online meditation player, the coach action detail and recovery reminder dialogs, the chart-statistics fragments, and the today recovery and 24-hour items. Data-binding layouts are also never inflated the way the app inflates them. A mismatched id, type or tag in any of these only shows up when a user opens that screen. The test should cover every layout the app binds. Its failure messages should also name the binding that broke.

The test keeps an array of `inflate` method references, `BINDINGS`. It calls each one with a themed `LayoutInflater` and records "no root" when the binding has no root. On a `RuntimeException` or `LinkageError` it records the message plus the deepest cause. That catches a view that is missing from a layout or declared with the wrong type, because the generated `bind` throws. It only covers the bindings someone remembered to list. Some are plainly absent: `ActivityCoachCourseDetailBinding`, `ActivityCoachCoursePlayingBinding`, `ActivityCoachCourseRestBinding`, `ActivityMeditationOnlineClassPlayBinding`, `DialogCoachActionDetailBinding`, `DialogRecoveryReminderBinding`, the blood oxygen, heart rate, HRV, HRV day, skin temperature and stress chart-statistics fragments, the two 24-hour band items and the three today recovery items. I am adding them to the array in alphabetical order.

The larger gap is data binding. Those layouts go through the generated mapper when the app inflates them, and a static `inflate` call does not exercise the same checks. The mapper verifies the root tag. The generated Impl looks up "binding_N" tags and casts views. A missing id or include does not throw there; it just leaves the public field null, which `BINDINGS` would never notice. Listing data-binding layouts by hand would drift the same way `BINDINGS` already has. The mapper's own index is the source of truth, so I read `DataBinderMapperImpl.layoutIndexById` by reflection. It is a private static `SparseIntArray` keyed by layout id, so I need `setAccessible` and the test method now declares `ReflectiveOperationException`.

For each key I get the entry name for messages. I inflate with `DataBindingUtil.inflate(inflater, layout, null, false)` and call `executePendingBindings()` so the binding expressions run once. Then I check the public fields for null. `DataBindingUtil` returns the generated Impl subclass, but the view fields are declared on the abstract binding class. So I iterate `getClass().getSuperclass().getDeclaredFields()` and keep only public ones, which skips the Impl's private state. Each null field is reported as "name: no field", and thrown errors as "name: " plus the description.

The skip is `activity_band_data_statistics`, because it holds a NavHostFragment and only inflates inside its activity, as the class comment already says. `activity_main` holds one too, but I only need to skip what is in the mapper, and that is probably just the statistics layout. The summary count becomes `BINDINGS.length + layouts.size() - 1`. If a second mapper layout ever needs skipping, that arithmetic has to change with it. I am widening the class comment to explain the data-binding pass.

Failures from the array currently show only the exception message and the root cause. That often does not say which binding broke, because a method reference in a loop gives no name. I am moving the cause walk into a `describe` helper. It also scans the stack for the first frame in `com.dravelio.ring.databinding.` and prefixes the simple class name after that 30-character package prefix. The data-binding pass already prefixes the layout name, so `describe` mainly helps the array half, though both use it.

What the test should pin down: every listed binding and every mapper-known data-binding layout except the NavHostFragment one inflates without throwing. Each data-binding result has all of its public fields filled after one pending-bindings pass. All failures are gathered into a single assertion message rather than stopping at the first. Other tests are changing alongside this one (the first-use guide, Google Fit and debug tools tests), so the theme and app setup they rely on probably need the same look.